The application class exposes the stored user name and device identifier through accessors with unclear `_2`-suffixed names (`getUser_2`, `getDeviceId_2`). Callers in the data service and elsewhere are hard to read. These should carry descriptive names consistent with `getAppPassword`, with no change in behaviour.

Right now `getHttpSecurityCredentials()` passes `context.getUser_2()` and `context.getAppPassword()` into the static overload. That overload builds basic auth from them and sets the "Device" header from `context.getDeviceId_2()`. The `_2` suffix is unclear and sits oddly beside `getAppPassword`. I'll rename the two accessors on `GbaApplication` to `getAppUser` and `getAppDeviceId`. Their bodies stay as they are: the user is still read from Paper with the `R.string.app_user` default, and the device id is still generated once from a UUID when none is stored. I prefer a plain rename over adding aliases and keeping the old names, because leaving both would keep the confusion going.

This is a pure rename, so every caller has to follow or the build breaks. That means the device info loader, the web view cookie setup, the help fragment's email subject, and the tests that call these getters (help fragment, splash screen, web view). Since the tests already compare the request's Device header, the cookies and the subject against the app's accessors, updating them to the new names is enough to pin down that behaviour is unchanged.